When a banner ad load comes back empty or fails, the widget resets to the default Yolo banner image, but the previous ad's marker stays visible. The old ad also remains the current one, and a pending image download can still overwrite the default afterward. After an empty or failed load, the banner should fully return to its no-ad state.

Right now onStatus only calls Logger.debug and setImageResource with R.drawable.ic_banner_yolo. When an ad arrived earlier, the success path made R.id.imgAd visible, set currentAd, and started a Picasso load into bannerImage. The old comment there says outright that the marker is never hidden again in this class. So after a later load that is empty or fails, the default image appears while the ad marker still shows. currentAd still points at the stale ad, so anything that reads it, probably the click handling, acts on an ad that is no longer displayed. Worse, a Picasso request still in flight can finish after the reset and paint the old banner over the default.

In onStatus I'll first cancel any Picasso request for bannerImage, then set the default image, clear currentAd to null, and hide imgAd with GONE. Cancelling has to come before the image is set, so that no late callback can undo the reset.

I'll also reword the comment in the success path so it no longer says the marker is never hidden.

A test should load an ad, trigger onStatus, and then check three things: the default drawable is shown, imgAd is GONE, and currentAd is null. It should also cover a slow banner download, to make sure the old image never lands after the reset.